The gallery viewer has to keep working on top of the shared media store and its callback registry, whose listener, callback and lookup methods are now named differently. The viewer must still follow item changes, find the item being viewed after a refresh, and get gallery events. Separately, other screens need a way to stop a playing video and show the thumbnails again without pausing the whole viewer.

Today GalleryEndViewController registers its itemChangeListener with addItemChangeListener and removeItemChangeListener, registers with the main controller through addGalleryCallback, and finds the viewed item after a refresh by calling indexOf with its displayName. Against the reworked EventBus and GalleryCallbackRegistry I move these to addListener/removeListener and addCallback. For the lookup I use indexOfName rather than indexOf. A plain indexOf taking a String, on a model that probably also exposes object-based indexOf, is easy to misread. It could also quietly return -1, and then the "item gone and file missing" branch decides whether the no-media alert shows. The store now fills the list with placeholders whose displayName is empty. I still need to check how indexOfName treats an empty name, since a viewed item that is not yet filled could match any placeholder.

For stopping video I add a separate method that only calls viewPager.resetAllHolders. I do not ask callers to use onPause, because onPause also removes the item listener and the page-change listener and updates the outer matrix. The comment requires onPause and onResume to stay paired so listeners are never registered twice, and an outside onPause would break that pairing. A test should check three things. After stopping playback, the item listener is still registered. A pause and resume cycle registers it exactly once. After a refresh shifts the index, the lookup by name still finds the viewed item.